In the cash denominations box, clearing a denomination's count field leaves that denomination's old amount in the running total. For example, after typing 3 against "50" and then erasing it, the 150 still counts. Switching the payment method clears the fields but keeps every stored amount, so the next total carries stale values. The total should reflect only the counts currently entered. Emptying a field should drop its contribution and recompute the total, and changing the payment method should start from nothing.

Right now the text listener on each count field returns early whenever the text is empty. The comment says this is meant to ignore what clear() leaves behind. The catch is that denominationValueMap keeps whatever was last put for that denomination. So a user who deletes a count sees no change in the total, and the stale amount is summed the next time any other field changes. The payment method listener has the same gap: it clears the field children, but the map stays full.

My plan is to let an empty field remove its denomination from the map. If something was actually removed, the listener carries on to recompute the total. If nothing was stored, it still returns early as before, so a field that was already empty or just reset stays a no-op. I keep the payment method check on the path that recomputes. Parsing and the multiplyExact put happen only when the text is non-empty, since new Integer on an empty string would fail. In the payment method listener I clear the map before clearing the fields. The field listeners then find nothing to remove and exit quietly, rather than each one recomputing a partial total.

Edge cases: clearing a field whose value never parsed means nothing was stored, so it is ignored. Clearing the last remaining count totals an empty list, which CollectionsUtility.totalize probably turns into zero; that needs a check. Tests should cover three things. Entering 3 on "50" and 2 on "100", then emptying the first, should leave the total at 200. Emptying an untouched field should do nothing. Switching the payment method should empty the map.